The helper names used by the printRawStarprnt path are awkward. printRawStarprntPrinter, printRawStarprntResolve and printRawStarprntError don't say what each one does: send bytes, resolve the call, or reject it. The discovery setup also has a redundant lateinit callback variable. Behaviour should stay identical; this is a readability cleanup only.

Right now printRawStarprnt runs on Dispatchers.IO. Inside withPrinter it calls printRawStarprntPrinter. On the main dispatcher it then calls printRawStarprntResolve, or printRawStarprntError after resetSharedPrinter when an exception is thrown. Those names all share the method prefix, so the verb that matters sits at the end or is hidden. I'm renaming the helpers to printRawData, resolvePrintRawStarprnt and rejectPrintRawStarprnt, which match call.resolve and call.reject. Their bodies stay the same: one awaits printRawDataAsync on the byte list, one resolves with success true, one rejects with the exception message or the "printRawStarprnt failed" fallback. Every call site of the old names needs updating. Other plugin methods may call these helpers, so that still needs checking.

In discovery, the callback is declared lateinit and then assigned and used immediately. Nothing else seems to refer to the variable, so I assign the DiscoveryCallback straight to manager.callback. A test should check that printRawStarprnt still resolves with success true, and that it still rejects with the fallback text when the exception has no message.